Reservation state for journey legs is internal, so code outside its module, which now needs it, cannot use it. Reserved legs also expose only a raw numeric status code, and callers have to read it themselves. Make the state usable there and give reserved legs a typed reservation status.

Today ReservationState and its nested ReservedLegState and UnreservedLegState are all marked internal. Code in another package, probably in another module, now imports app.journey4.ReservationState, so I drop the internal modifiers on the sealed class and both subclasses. ReservedLegState carries seatCount, which in practice holds a status code rather than a count. That code is one more than the status's position in the list ERROR, INVALID_SEATS, PARTIALLY_RESERVED, RESERVED, PASSENGER_ASSISTANCE, UNLOCKED.

I add a nested ReservationStatus enum and a computed seatStatus on the reserved leg. I leave the constructor alone, so existing builders don't need to change. The lookup uses getOrNull(seatCount - 1), so a code of zero, a negative code, or one past the last entry gives null instead of throwing. Because the mapping relies on declaration order, the enum must never be reordered. A test should pin codes 1 through 6 to their entries and check that 0 and 7 yield null.